A customer-to-customer transfer can currently be submitted for more than the old customer still has. For example, another transfer is approved while the confirm screen is open, and the old amount still goes through. Submitting should be refused, with a toast that gives the amount still transferable, such as "移交金额不能大于可移交金额3000.00". The user should be able to correct the amount on the same screen. Approvals of transfers and refunds need the same balance check, otherwise balances can go negative.

Right now the transfer confirm screen only rejects an empty or zero amount with "请输入移交金额". It then posts through Contract.Transfer.updateTransfer and finishes. Nothing compares the amount with what the old customer has left after approved transfers. Even a limit worked out when the screen opens would go stale: a different transfer approved in the meantime is never counted. So I want the check made at submit time against the current balance, probably on the server, where approved transfers are known. The screen would then show the returned message and stay open. A check only in the client, using a value cached on open, is exactly what fails in this scenario.

The test should open the confirm screen and then create and approve a 5000 transfer from the same customer behind it. After that, submitting 5000 must give the toast "移交金额不能大于可移交金额3000.00" and the activity must not finish. Retyping 3000 must succeed. The stored record is then the second in "transfers", with 3000 and status 1. Approval needs the same guard. Approving a pending transfer larger than the balance should give "移交金额超过客户余额4000.00" and leave the status at 1. Approving a refund beyond what the contract can still refund should give "退款金额超过合同可退金额0.00". Both are covered in the other test suites.